In the community picker, choosing another city only changes the button label. The list reloads with the communities of the city that was already set, not the one just picked. Also, tapping a community can assign the owner a room from a different community whose project id merely contains the current one, for example "111" for "11". The picked city's communities should show, and the room should belong to that exact community.

Right now onMessageEvent receives the CityArea from the city picker, sets btnCity's text and calls loadData(). loadData probably reads the belongs city from Constants, which nothing updates here, so the reload returns the old city's communities. The fix is to store cityArea.area_id as the belongs city before loadData runs, so the label and the data agree. I'm using Constants.setBelongsCity rather than passing the id into loadData because other code probably reads that same value, though that still needs a look. The second bug is in the room lookup after a community is chosen. When the user is authenticated, the loop over wuYeInfo takes the first entry whose project_id contains current_project_id. An entry for "111" listed before "11" then wins and supplies the wrong room_id, room_name_full and customer_name. Switching to equals keeps the first-match rule but requires an exact id. If wuYeInfo is empty or nothing matches, the previous room fields still stay as they are. That behaviour is unchanged.

A test should add a project in another city (id "13", belong city "223") and put a "111" room ahead of the "11" one in wyInfo. It then picks 济南市 and expects exactly one item, 泉城花园. Next it taps the nearest community, 向日葵花园, and expects room "101", not "301".